Two things in the ad handling misbehave. First, the daily ad-click limit does not reset at the start of the user's local day. Once the limit is reached, native ads should stay hidden for the rest of that local day, even across a config refresh. A refresh after local midnight should lift the limit. Second, the rounded frame around ads keeps cutting its corners at the size it had when first laid out. When it grows, the ad is clipped wrongly. Corners should always follow the frame's current size. Both fixes need tests.

The existing click-limit test in AdRulesTest only checks a coarse case. It stores AD_CLICK_LAST_TIME as two days in the past, calls AdFactory.init(map, 2), and expects the native ad to be served again. Almost any notion of "a day has passed" would pass that, so it says nothing about where the day actually starts. I want the boundary to be local midnight. Production code probably computes it some other way now, perhaps a rolling 24 hours or a UTC day, and I need to look at where AdFactory decides whether the stored click time falls in today. That decision should use the start of the local day.

To pin the rule exactly, the test computes local midnight from the current time and the default time zone's raw offset. It then checks two cases. A click recorded exactly at midnight counts as today, so after a refresh the native ad is still not served. A click one millisecond earlier counts as yesterday, so the refresh lifts the limit. Together these fix both sides of the comparison, inclusive at midnight and exclusive just before it, which the two-day offset never did. The raw offset ignores daylight saving, so I still need to check that the production side derives the boundary in a way that agrees with this in the test environment.

The second problem is in RoundedCornerLayout. Its clip path is probably built once, or only when the view is first sized, and never rebuilt. Rebuilding it whenever the size changes is the smallest fix. I'd rather do that than compute a path on every draw.

The test uses Robolectric's native graphics mode so pixels are real. It puts a blue child in the frame, measures, lays out and draws it at 100, then again at 200, keeping only the second bitmap. At that size, the far corner pixel (199,199) must be transparent, since the corner is cut at the new size. Pixels (100,100) and (99,99) must both be blue. With a stale 100-pixel path, (99,99) would sit in an old cut corner and (100,100) would fall outside the old clip altogether. Other tests in the suite are also being updated, but the new checks in this file cover only these two ad rules.